The highlightMatch helper in the city list utilities uses unclear names. Its text parameter is called str, and its highlight colour is called colorResID, although it holds a literal ARGB value and not a resource ID. Rename these so a reader can follow the method. Its behaviour and output must not change.

highlightMatch(str, key) returns a plain SpannableString when key is null. Otherwise it lower-cases str into name and searches that for key, as given, in a loop. Each hit gets a ForegroundColorSpan built from colorResID, which is the literal 0xFF099FDE. The name colorResID suggests an Android resource reference that needs resolving, so a reader might think it should go through getColor. It is really a ready ARGB int, so highlightColor describes it better. The generic str also reads poorly beside name and spannStr, so I'm calling the input text and updating the doc comment and the inline comment that mention it.

This is a rename only. The color value, the null-key and empty-key handling, the case rule (only the text is lower-cased) and the span flags all stay as they are. I'm leaving coloreRange and spannStr alone to keep the change narrow. Because Java parameter names don't affect callers, no call sites need updating. The city history helper gets the same clarity pass: defStr becomes keySuffix and strs becomes entries. Any existing test of the highlighted span positions and color should pass unchanged.